Every time the user id changes, the combined call-state collector starts a new collection of the combined state flow without stopping the earlier one. Old collections keep running, mapping and reporting states for stale user ids and duplicating updates. Only the collection for the latest user id should stay active.

CombinedStateCollector.emit runs once per user id. It chains onEach onto useCase.combineStateFlow and calls launchIn(scope), which returns at once. The Job from launchIn is thrown away, so nothing ever stops the earlier collection. After a few user id changes, several collectors run in the same scope. Each one calls callMapper.toCallState with its own captured userId, fires onCallStateChanged, and overwrites cachedCallState. They probably race on that cache, which the comments say must hold the previous holder's callState.

I will keep the launched Job in a field and cancel it before launching the next one. This is the smallest fix, and it keeps launchIn and its non-suspending behaviour. Switching to collectLatest or flatMapLatest upstream would change how the caller drives this collector, and this class does not control that. Cancelling is cooperative, so a block that is already running can still finish, but no new holders reach the old collection. A test should emit two user ids, push a state, and check that only the mapping for the second id runs.